The time-zone row in the event editor's time-zone picker types its dismiss callback as the project's own ClickAction. Other sheet components, such as the office and reason sheets, are moving to the standard Kotlin function interfaces for their callbacks. This row should do the same, so that one no-argument callback can be passed straight through without wrapping or casting. It matters because a mix of callback types across composables makes wiring fragile. The row's selection, dismissal and remember-and-reuse behaviour must not change.

TimeZoneItemContent draws one row of the time-zone list. It keeps selectedId, the onTimeZoneSelected mapper, the timeZoneItems list and an onDismiss callback that is typed as ClickAction. On each compose it checks whether the mapper, the item or the dismiss callback changed. If one did, it builds a new ThrottledClickAction from them and stores it with j0; if not, it reuses the value L that was remembered before. It then casts that value to ClickAction and hands it to ButtonComponents.selectableItem. The only problem is the type. Callers in other sheets now pass kotlin.jvm.functions.Function0 for a no-argument callback, so keeping ClickAction here would force an adapter, or a cast that may not hold.

I plan to change the onDismiss field, the constructor parameter, the local copy and the cast before selectableItem to Function0, and add imports for Function0 and Function4. I will leave the remember logic alone, with the same change checks and the same ThrottledClickAction arguments, including the 6. That way the recomposition behaviour stays the same. I won't wrap the callback at the call site, because that would allocate a new object on every compose and would defeat the changed(clickAction) check.

For this to compile and run, ThrottledClickAction has to produce a Function0, and selectableItem has to take one. I still need to check both of those, and also every place that constructs TimeZoneItemContent. A test should confirm that tapping a row passes the matching TimeZoneItem to onTimeZoneSelected and then calls onDismiss once. It should also confirm that recomposing with the same inputs reuses the remembered action rather than making a new one.